In SplashViewModel, handleDeepLink keeps its result in a local variable called b1, which says nothing about what it holds. The local should get a name that says it records whether the deep link was handled, so the method reads clearly. Behaviour must stay exactly the same.

Right now handleDeepLink starts a boolean b1 at false. It reads the Uri from the intent. If the Uri is non-null and its scheme equals "filinovel", it sets launchSource to "DeepLink" and stores the return value of AttributeHelper.getHelper().handleDeeplink(data, "") in b1, then returns b1. The doc comment already describes the return value as meaning "handled". The opaque name makes the reader trace the flow to learn that b1 is that flag. I am renaming it to handled so the name matches the comment.

Nothing else in the method changes. The null check, the scheme comparison, the launchSource assignment and the call into AttributeHelper all stay as they are. A missing Uri or any other scheme still returns false. The variable is local, so the rename has no effect outside the method, and no callers need to change. A test that checks handleDeepLink returns false for a null Uri or a non-filinovel scheme, and passes through the helper's result otherwise, would still pass without edits.